The switch-based composable lambda class is hard to read and review. Arguments are cast through an unrelated interface before reaching their real type, and values that already have the right type are cast again. In the subcompose measure case, the locals are named `SubcomposeLayout` and `it`, which hide what they hold. I want this class cleaned up so every case plainly shows what it passes on. Each case must keep the same values and computed flags, and must fail with the same exceptions for the argument types it is actually used with.

Several cases in `ComposeSwitchLambda` cast the captured field `y` twice: first to an interface such as `ComposableLambda`, `ComposableArgSlot`, `ComposableValueSlot` or `ComposableContent`, then to the type the callee needs. Examples are `(StateHolder) ((ComposableLambda) y)` for `TextFormatter.formatText`, `(AppBarLambda) ((ComposableArgSlot) y)`, and `(SettingsGroup) ((ComposableValueSlot) y)` in the three `SettingsComponents` calls. Only the outer cast matters to the callee. The inner one just makes a reader wonder whether `y` really is that interface. The same pattern shows up in `ThemedRenderLambda`, `CallbackInvokeLambda` and the other lambda classes changing alongside, so I want this file to follow the same cleanup.

There is one behavioural point I have to accept knowingly. A double cast also checks the intermediate type. If `y` were a `StateHolder` that is not a `ComposableLambda`, the current code throws and the simplified code does not. The outer cast still throws `ClassCastException` for anything that is not the target type, so wrong objects are still rejected at invoke time. I expect the objects stored in `y` to satisfy both types, but I want to look at the construction sites to confirm that. That includes the nested case-7 lambda built inside case 8, whose first captured argument is `y` passed through `(StateHolder) ((ComposableContent) y)` today.

The invoke calls also carry `(Composer) $composer` and `(int) (...)` casts. The int casts wrap expressions like `($dirty >> 6) & 112` and `(($dirty << 3) & 112) | 8`, where `$dirty` is an `int`. Those casts do nothing, and dropping them leaves the shifts, masks and `| 8` exactly as they are. That matters because the comments record specific values, such as 48 turning into 56, and 8192 >> 9 giving 16. `$composer` is probably already declared as `Composer`, so its cast is a no-op too, but I should confirm the parameter type before removing it in each case.

In case 8 I am renaming the locals. `SubcomposeLayout` holds the `SubcomposeScope` receiver, so it becomes `scope`. `it` holds the packed `Constraints` value, so it becomes `constraints`. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$SubcomposeLayout"`, so any null-parameter message stays the same. I am also returning the `measure` result directly instead of assigning it to `this_$iv` first. The existing comment already says this case alone returns the measure result rather than `UnitValue`. `scrollableState` keeps its name and is still built from the same two values. The `subcompose` call still uses `u` as the slot key and the same `-1945019079` key for the nested case-7 lambda.

I considered a broader reshaping, such as splitting cases into helper methods or typing the captured fields more precisely. That would touch the constructors and every caller. Narrow casts and renames keep the change reviewable and match how the sibling classes are being cleaned up. Once the inner casts are gone, some interface types, like `ComposableValueSlot` or `ComposableArgSlot`, may no longer be referenced in this file. The imports need a look, as `ThemedRenderLambda` needed, but `ComposableLambda` may still be in use elsewhere in the class.

A test should pin down behaviour per case. Each case should pass the same argument objects and the same changed-flag integers as now, for example the `($dirty >> 9) & 112` and `| 8` results. Case 8 should return exactly what `MeasurePolicy.measure` returns, with the scope, subcomposed list and packed constraints it received. Passing a `y` of an unrelated type should still throw `ClassCastException` from the remaining cast.